Several screens refer to their layout resources through `R.layout_2` rather than the standard `R.layout` class. Among them are the interaction detail screen, the interaction list and submit screens, account logout, module binding, search, and the repair result fragment. Any layout id reached that way is a problem until it resolves through the normal generated resource class. The references should use the conventional `R.layout` namespace so these screens and their inflated item views build and load against the standard generated resources.

In `InteractionDetailActivity`, every layout lookup goes through `R.layout_2`. This covers `setContentView` for `activity_interation_detail`, the item layout handed to `InteractionDetailActivityInitViewClosure3`, the `XViewHelper` header built in `updateTitle` from `layout_item_interaction_main`, and the `layout_item_image` passed to the image adapter closure. Ids such as `R.id.title_back` and `R.id.recyclerView` already use the ordinary `R.id`. Only the layout class is named unusually. It is unclear why it is `layout_2`, and I'd rather not depend on it. The resource names themselves look correct, including the existing `interation` spelling. I keep every name exactly as it is and change only the class prefix, so nothing else needs renaming.

The same pattern appears in many other files: `InteractionActivity`, `InteractionSubmitActivity`, `UserLogoutActivity`, `ModuleBindActivity`, `SearchActivity`, `RepairDealResultFragment`, and the `InteractionDetailActivityInitViewClosure3` adapter, which inflates `layout_item_interaction_detail_reply`. All of them need the same edit, or the project stays split between two namespaces. A project-wide search for `R.layout_2` should come back empty afterwards. I also need to check that each named layout exists under `R.layout` in the module whose `R` is imported, since some files also reference `netdev.R` and `base.R`. The main thing to confirm is that the build compiles. A quick launch of each affected screen, plus opening the dialogs in logout and repair feedback, should show that the intended layouts inflate.